The ad-banner activities are out of step with each other. They import the same banner layout helper from several different packages, call its sizing method by three different names, and start the loading shimmer through an unclear call, b(). The goal is for every activity to use one shared helper, one sizing call and the readable shimmer start method. That way, every banner screen builds against the same code and reads the same way.

In this activity, AdLayoutHelper comes from the ads package and the banner is sized with setAdLayout(width, heightPx, adView). Other activities import the helper from adlayout and call applyLayout, and still others already use helpers.AdLayoutHelper with applyLayoutParams. So there are at least three copies or names for one job. The shimmer is started with shimmerLayout.b(), and what that call means is unclear. ShimmerFrameLayout exposes startShimmer(), which says plainly what happens, and the comment beside the call already treats it as starting the shimmer before the premium check.

I want one helper, helpers.AdLayoutHelper, with a single method, setLayoutSize, taking width, height in pixels and the view. Every activity should call it the same way. I'm keeping the argument order, so the width and the dp-to-px height logic don't change. The other call sites have to move in step, and that includes the unrelated import moves in DashboardActivity and InformationDeviceActivity. The old helper classes probably need removing or a check for remaining users. A simple test should confirm the ad view ends up with the given width and height, and that the shimmer is running before the premium branch hides it.